The code that stores this fragment's form copy in the shared service repeats the "already stored" check in two branches and sets the stored flag on every pass. That hides the rule that storing happens once per instance. I want it to read clearly with identical behaviour.

Right now the fragment checks `addByNewTab && !formStored` to append a copy of `formAut` to `classificatorsFormService.arrayFormAut`. It falls back to `!formStored` to overwrite the slot at `currentPage`. Then it assigns `formStored = true` unconditionally. The outcome is correct, because when `formStored` is already true both branches are skipped and the assignment changes nothing. But the once-only guard is spread across two conditions and one stray line, so the comment's promise is hard to verify by eye.

I'll put everything under a single `!formStored` guard. Inside it, I'll choose between append and overwrite on `addByNewTab` and set the flag there. This keeps the behaviour exactly as it is. When the view is recreated with `formStored` true, nothing is touched. The overwrite still assumes `currentPage` is a valid index. `arrayTextFields` and `arrayButtonFields` are still cleared on every call. A test should check three things. A new tab appends exactly one copy even if this code runs twice. An existing page overwrites only its own slot. A second run leaves the stored form alone.